The online store product card does not colour the price the way the Go product card does. Promotional and regular prices should get their colours from the product's promotion data, so both cards look consistent and shoppers can recognise a discounted price.

This file is probably the product card screen contract. It declares the MVI view and view state and already depends on ProductItem, PromotionTag, SingleEvent and the alcohol dialog states. Nothing in it carries colour information for the price, so the view has no data from which to tint the price. The Go product card already works with a PriceColors type in the go.productcard package. I want the online card's state to use that same type rather than a second, near-identical colour holder in the productcard package. That way both screens map promotion data to colours the same way. So this contract imports PriceColors and exposes it in the state.

The presenter has to compute the colours, and the controller has to apply them to the price views, which is why the controller-side file also needs the import. Edge cases to check include a product with no promotion tag, which should fall back to default colours, and tag colour values that are missing or fail to parse. A test should pin down that the presenter emits the promotional colours for a promoted product and the defaults for a regular one.